The video category test today stops once tapping a video opens the player: it only checks that `VideoPlayActivity` is launched with the right `remenBean`. Nothing confirms that the player actually loads the video's URL from the server, or that watching it gets recorded in the viewing history. Those are the parts a user cares about. A regression there would go unnoticed, so the test should follow the video into the player, check which file it plays, and check that a matching history entry is kept.

The current test builds `VideoCategoryActivity`, waits on `TestServer` until the pager has three tabs, and taps a video. It then asserts that the next intent targets `VideoPlayActivity` and that its `remenBean` has `mId` "v1". The journey ends at the intent, so the player and the history write are never exercised. Other tests in this suite are being extended the same way, for example by driving `BookCatalogueActivity` from the captured intent. Following the video into the player fits that pattern.

My plan is to build `VideoPlayActivity` with the captured intent instead of constructing a bean by hand. That way the test checks that what the category screen passes is enough for the player. I find the `VideoView` by the library's `video_view` id and use Robolectric's shadow to read the URI it was given. The load is probably asynchronous, so I wait with `TestServer.waitFor` until the URI is non-null, then assert it equals the test server base plus "/files/video_1.mp4". For history, I query `BaseApplication.historyDb` for the first `History` with `hType` 1. I assert its `parentMId` is "v1" and its title is "新游宣传片", which I expect the fake server to supply.

There is one edge case: a leftover history row from an earlier test could satisfy the query. To avoid that, I clear `History` through `BaseApplication.db` at the start. I still need to check that `db` and `historyDb` point at the same store; otherwise the delete won't isolate the test. The test now declares `throws Exception`, and its name should describe the full journey.